TextCountdownTextView still logs through the old AppLog logger, while the rest of the codebase is moving to the shared LogUtils helper. Its detach message should go through the common tagged logger, so one logging facility covers everything and its output carries a clear tag.

Right now onDetachedFromWindow in TextCountdownTextView calls AppLog.log with a single message string, then calls super. Other code, such as QaStatisticsService, is switching to com.zenvetia.core.utils.LogUtils, which takes a tag plus a message. Leaving this view on AppLog keeps a second logging dependency alive for one line. So I'm swapping the import and calling LogUtils.log with "TextCountdownTextView" as the tag. The message text stays the same, and super.onDetachedFromWindow() keeps its place after the log call.

I could have added a TAG constant in a companion object, as the service does. For one call site a literal is simpler. Behaviour is otherwise unchanged because this only writes a log entry. I still need to search for any remaining AppLog imports in the module before that logger can be dropped. A test adds little here beyond confirming the view compiles and still detaches cleanly.